The footer fragment keeps three running totals named zeroStateResult, stateOneResult and stateTwoResult, and setResults takes parameters named resultZeroCurrent, resultStateOne and resultStateTwo. Nothing in these names says which total is the "new" amount, which is the daily one and which is the monthly one. The reader has to trace the badge switch or the averaging code to find out. The fields and parameters should be renamed so each name says which period it covers. Behaviour, badge colours and the footer text must not change. This is a readability change, so the next person editing the footer doesn't misread which sum is which.

The fragment holds globalResult plus three public static strings that updateFooter picks from by state. State 0 colours the badge 0xFFF27743 and shows zeroStateResult. State 1 uses 0xFF389BA8 and stateOneResult. State 2 uses 0xFFA544C6 and stateTwoResult. The averaging block divides stateTwoResult by the day of the month and projects it over monthMax, and its own comment calls that a month-to-date amount. So state 2 is the monthly total. By the same reading, state 1 is probably the daily total and state 0 the newly added amount. setResults adds each incoming formatted string onto its field with CurrencyFormatter.addAmounts. The reset method blanks all three and hides the badge.

The code works. The problem is that the names describe a position in a switch, not what they mean. The averaging line only makes sense once you know stateTwoResult is month-to-date, and that knowledge currently lives only in a comment beside it. The setResults parameters are worse, because resultZeroCurrent does not even follow the same pattern as the other two.

I'll rename the fields to amountNew, amountDaily and amountMonthly. The setResults parameters become diffNewAmount, diffDailyAmount and diffMonthlyAmount, which says they are increments added to those sums. I'll update the javadoc @param lines to match.

I considered two other approaches. One is to replace the three strings with an array indexed by state, which would fit the switch. The other is to introduce named state constants. Either changes structure, and the first would hide the meaning even further behind an index. A plain rename keeps the switch, colours, default branch and arithmetic exactly as they are, so the behaviour cannot shift.

The fields are public static, so code elsewhere in the project may read or assign them directly, for example an activity that restores totals or a callback that computes the badge. I still need to search the whole project for zeroStateResult, stateOneResult and stateTwoResult and update every use, or the build breaks. setResults keeps its signature apart from parameter names, and Java callers don't depend on parameter names, so its call sites need no change. Inside this class I'll cover every use: the switch, both toDollars calls in the averaging text, the three accumulations in setResults, and the three resets. Missing one would leave a compile error, which at least fails loudly rather than silently.

There is no logic to edge-case, but the existing behaviour should stay pinned. An empty string still means nothing added yet, so the reset must still set all three renamed fields to "". The division by day and the projection by monthMax / day stay as written. A test could call setResults with known amounts for each slot, then set each state and check that the badge shows the matching accumulated string. It should also check that the monthly sum feeds the projected and per-day text, and that the reset clears everything and hides the badge. Such a test should pass the same way before and after the rename.